In the class room's full screen mode, tapping the link-mic (连麦) button opens a choice overlay for voice-only or video link-mic. Tapping its close icon does nothing, so the overlay stays up and blocks the view. Users who open it by mistake or change their mind have no way to dismiss it. The close icon should hide the overlay.

TCLinkMicChooseView is a RelativeLayout that handles its own clicks in onClick. Right now it only branches on the voice and video picks, which forward to callBack.onVideoSelected and the matching voice callback. Its class comment says it never hides itself and leaves that to the listener. The iv_close id has no branch, so a tap on it only reaches SensorsDataAutoTrackHelper.trackViewOnClick, and the overlay stays visible. The fix is an extra branch for R.id.iv_close that calls setVisibility(GONE). The tracking call comes after the if chain, so it still runs for close. I could route close through the callback and let TICClassMainActivity hide the view. But closing needs no decision from the host, and a callback would be one more method every listener has to implement. Picks still go to the listener, so that behaviour doesn't change. I also need to reword the class comment so it says the view hides itself only on close.

The test should run through the real screen. It signs in, opens course 5101 and waits for text_live_placard to fill. Then it taps iv_fullscreen and layout_live_link, and checks that link_choose_view is VISIBLE. It then taps the overlay's own iv_close and checks that the view is GONE. Looking up iv_close through choice.findViewById keeps the test from hitting some other close button elsewhere in the activity.